The default Gemini Live model ID "gemini-3.1-flash-live-preview" is written out as a literal in more than one place: the setup payload builder and the settings repository. Other defaults and bounds are literals too. If the default model changes, one copy could be missed. Each default should be defined once, so every consumer stays in step.

Today GeminiPayloadFactory.buildSetup writes "models/" plus config.modelId. When the ID is blank it falls back to the literal "gemini-3.1-flash-live-preview". SettingsRepository repeats that same literal in two places: when it reads a missing GEMINI_MODEL_ID and when it normalizes a blank trimmed ID. The repository also hard-codes other numbers, such as the 350 silence fallback, the 3000 turn and endpoint defaults, and the 1000..10000 clamp. I plan to move these into shared constants in the model package. In this file the payload fallback then uses DEFAULT_GEMINI_LIVE_MODEL_ID, keeping ifBlank so that an empty config still produces a valid model path.

The repository does its own normalization, but I keep the fallback here as well. Callers could pass a config that never went through that normalization, so the payload builder should stay defensive. The behavior must not change: the constant has to hold exactly the old string. A test should check that a blank modelId yields "models/gemini-3.1-flash-live-preview" and that an explicit ID passes through unchanged.